When a sequence task names a member task that cannot start, for example because its executor class does not exist, the rest of the sequence should still run. The sequence should finish and record an error naming the broken task. A single bad definition should not stop the later tasks in the list.

A sequence driven by SequentialTaskExecutor runs the tasks named in ARG_TASK_LIST one after another. I want a test that pins down what happens when one entry cannot even be launched. The case I use is a TaskDefinition whose executor is "NoSuchExecutor". It is saved and committed directly rather than through the define helper, which presumably ties a definition to a real executor class. A second, ordinary task, a NativeIdentityChangeEventResetter, comes after it in the list. Whether the current executor skips the failure or aborts still needs a look. This test pins the intended behaviour either way.

I check three things after running the sequence through TaskManager. The sequence's own stored TaskResult is complete. Its first error's localized message contains the broken task's name, so the failure is reported and not swallowed. The later task's stored result is also complete, which proves the sequence kept going. I wrap the message in String.valueOf so a null message fails the assertion cleanly instead of throwing.